The predicate that AnimationDispatchTask passes to removeIf when it removes an animation group is still called ModePredicate, a name that says little about its purpose. It should carry a name that ties it to dispatching, so the removal code reads clearly and matches the class's role in the manager package.

In mode 0, AnimationDispatchTask removes matching entries from dispatcher.groups by calling removeIf with a new ModePredicate(3, group), built from what looks like a type code of 3 and the target group. Any exception is caught and logged under the "AnimationDispatcher" tag with the message "removeAnimationGroup exception: " followed by the exception, and it is not rethrown. The class name "ModePredicate" is unclear and does not say that it filters dispatcher groups. The plan is to rename it to DispatchPredicate in com.evmerel.theme.ixtavo.manager.

This is a pure rename. The constructor arguments, the removeIf call, and the try/catch with its logging all stay the same. Changing how the filter works is out of scope. The predicate class itself and every other place that constructs or imports ModePredicate probably need the same update, so I still need to search the project for those references. A test should confirm that removal with code 3 and a given group still drops exactly the same entries from dispatcher.groups as before.